When the alarm screen is rotated, or the system destroys and rebuilds it, the alarm misbehaves. Sound, repeat timer and vibration from the old window can go on with nothing left to stop them. A custom alarm volume is never put back to what the user had. For repeating reminders, the next alarm time moves forward again each time the window is recreated, so the reminder skips ahead by one or more extra periods. The alarm should survive recreation cleanly: no leftover sound or vibration, the user's volume restored, and the next occurrence scheduled exactly once.

Today AlarmActivity does all its cleanup in exit(). That is the path the close button takes, and it ends with finishAndRemoveTask(). onDestroy() only calls super. When the window goes away any other way, such as a configuration change or the system reclaiming it, nothing releases mMediaPlayer, cancels mTimer or cancels mVibrator. When the user picked a custom level, onCreate saved the current level in mSaveVol and changed the stream, and nothing restores it on that path either. onCreate also has a second problem. In the branch that hides mResetLayout, it adds timer_val in the unit given by timer_type to mNote.timer, calls mViewModel.update and starts a new Signal. It does this on every creation, so a recreated window advances an already-advanced time a second time.

For the repeat I gate the whole block on savedInstanceState being null. A restored instance means the first creation already moved the time on, saved it and armed the Signal, so skipping the block is right. I considered tracking "already advanced" in a field or comparing mNote.timer against now. Both are fragile, and the saved-state bundle is the standard signal that this is a recreation. The other branch, which zeroes mNote.timer, I leave as it is.

For cleanup I mirror exit() in onDestroy(). I stop and release the player and null it, cancel the timer and null it, and cancel the vibrator. The volume is restored under the same !isDefaultVolume() condition that decided whether to override it, and I guard on audioManager being non-null. Nulling the fields matters because exit() may already have run before onDestroy(); if exit() also nulls what it releases, the checks stop a double release, but that still needs a look. Restoring mSaveVol twice is harmless. I also update the comment in onCreate that says where mSaveVol is restored.

One edge case is that the recreated window runs onCreate again. It will probably take a fresh mSaveVol reading and start its own sound, while the old one's onDestroy puts the user's level back. The order of those two steps probably decides which level the new window reads, so it still needs a look, along with whether it should play at all.

Tests should drive the alarm through an ActivityController so it can be recreated. After a recreation, only one alarm should be armed, at the time one interval later, not two. After destroy, the vibrator should not be vibrating and the stream volume should be back to its saved value. Those checks probably need AudioManager and Vibrator shadows. The view-model factory's cached application has to be reset between tests so each test's settings, such as a custom volume, actually apply.